The input validation view model for our forms no longer lines up with the validators it wraps. Confirm-field, password and email validation have been reworked, but the view model still builds its state and handles typing in the old shape. Its factory also reads a config from the hosting fragment or activity, and that config has no clear home. Each form should be able to declare which inputs it shows and which password checks apply. The view model should keep the email, password and confirm-password validators in step as the user types, with blank fields still allowed at the start.

Right now `InputValidatorState` holds a `ConfirmFieldValidator<String>?`. The update functions copy the validators with the parameters `email`, `password` and `confirmPassword`, and the factory builds the email and confirm validators with `emptyPolicy = EmptyPolicy.AllowEmpty`. In the validator shapes I'm settling on, `ConfirmFieldValidator` is no longer generic and takes `field` and `confirmField`. The password validator's copy of the user's email is named `refEmail`, so it can't be confused with an email being validated. Empty handling goes through `PasswordRule.AllowEmpty` instead of `EmptyPolicy`. Until this view model follows those names it won't compile against them. I should also check whether any other caller still passes `EmptyPolicy`.

The factory already does `callback?.inputValidatorConfig ?: return null` and reads `requiresEmail`, `requiresConfirmPassword`, `oldPasswordValidator` and `passwordValidator`. I'll define the config and the callback interface next to the state they feed, as nested types of the view model, so a host form only has to implement one small interface. Only `requiresEmail` is mandatory. The other flags default to false and the validators default to null, so a simple email-only form stays short. `requiresOldPassword` and `requiresPassword` are carried in the config, but the factory takes the old-password and password validators straight from it. I'll leave that as is rather than build validators from the flags here, because the host already knows which password rules it wants.

Edge cases to keep intact. A missing callback or a null config still gives no initial state. `updateEmail` has to keep pushing the email into the password validator through `refEmail`, or any check that compares the password with the email goes stale. `updatePassword` must feed the same value into the confirm validator's `field`, and `updateConfirmPassword` into `confirmField`, so a match check always sees the current pair whichever field was edited last. Both validators the factory creates should start with empty allowed, so a fresh form isn't flagged invalid before the user types.

Tests should check the factory with a callback whose config asks for email and confirm password: both validators exist, old-password and password come from the config, and the initial states are Valid. A null config should give null. They should also check that typing an email updates `passwordValidator.refEmail`. Typing a password then a different confirmation should mark confirm invalid, and matching them should clear it. All of this depends on the other fragments being moved to the new callback.